The service-booking gateway and its implementation expose their results through an opaque reactive type, `l_2`. Its operators have single-letter names like `i`, `m` and `w`, so the booking code is hard to read and hard to call. The methods `loadServices`, `bookService`, `serviceExists` and `isSalonServiceAvailable` should return the standard RxJava `Observable`. Callers and maintainers should be able to read the chains as ordinary flatMap, map and zip calls. Behaviour must stay exactly the same.

Right now `ServiceBooking` imports `f.a.l_2` and builds every chain with unclear single-letter operators. `loadServices` takes the professional profile and calls `i` with a lambda. That lambda calls `l_2.w` over `getSalonServices(profile.getSalonId())`, `getServiceTree()`, `getDurationProcessing()` and a combiner. `bookService` maps the result of `addSalonService` through `ServiceIdApplier`. `serviceExists` and `isSalonServiceAvailable` map the responses of the delete and update calls to a non-null boolean. From the way they are used, `i` is probably flatMap, `m` is map and `w` is a static zip.

I'll make the types match that reading. The import becomes `io.reactivex.Observable`, each return type becomes `Observable<...>`, `i` becomes `flatMap`, `w` becomes `Observable.zip` and `m` becomes `map`. I'm doing a straight rename, not a restructure, for example into Single or Completable, because this refactor should change no semantics. For the same reason the misleading method names stay as they are: `serviceExists` actually deletes and `isSalonServiceAvailable` actually updates.

The `ServiceBookingGateway` interface has to switch to `Observable` at the same time, or the overrides won't compile. The sibling checkers and repositories (`SalonAvailabilityChecker`, `ArtistSlotChecker`, `ArtistScheduleRepository`, `NetworkSalonArtistSource`) use the same `l_2` type and move together. This also depends on `ServiceRepository` already returning `Observable`, which I still need to confirm. Callers of the gateway need a look too.

Tests should check that `loadServices` still zips the three sources and feeds the mapper. They should check that `bookService` writes the returned id into `booking.updatedAt`. They should also check that the delete and update paths emit true for a non-null response.